The report-fetching code imports ReportExportApi under an alias, ExportApi, so the type appears under a different name from its declaration. That makes searching and cross-referencing harder and the KDoc misleading. The code and its documentation should refer to the API by its real name.

Right now fetchReport imports api.ReportExportApi aliased as ExportApi and types the local exportApi value with that alias. The KDoc also says "ExportApi method". Anyone grepping for ReportExportApi usages finds only the import line and misses the annotation on exportApi and the KDoc mention, and a reader could think there is a separate ExportApi type. Nothing about the behaviour needs the alias, since no name conflict is apparent from the imports here, so I want to drop it and use the declared name everywhere.

I'll import ReportExportApi directly, annotate exportApi as ReportExportApi, and update the KDoc to match. The ApiServiceLocator.getExportApi() call, the exhaustive when over repository, and the dispatch logic stay as they are. Other places in the project probably use the same alias, so those still need a look and should be changed the same way for consistency. This is a pure rename at the source level, so existing tests for fetchReport should pass unchanged. No new test is needed beyond the project compiling.